The version adapter methods that turn an ItemStack into an NBT compound and back are named getItemTeam and createTeamItem. Nothing about them involves teams, so callers and implementers are misled. They should carry names that describe item NBT serialization, consistently across every server-version adapter.

Today VersionAdapterBase declares getItemTeam(ItemStack) and createTeamItem(CompoundTag2). Every NMS adapter implements them by copying the Bukkit stack to an NMS stack, saving it into an NBTTagCompound and wrapping it as a CompoundTag2, or by going the other way through CraftItemStack.asBukkitCopy. The word "team" has nothing to do with any of that. The parameter in the base signature, itemTeam, carries the same confusion. I am renaming the pair to getItemNbt and createItemFromNbt and calling the base parameter nbt. This is a pure rename, so no behaviour changes.

I am renaming rather than adding aliases and deprecating the old names. The methods are abstract and only used internally, so a clean rename keeps the API honest. Because of the @Override annotations, any adapter that is missed fails to compile, and that points me at every implementation in this class and the other version adapters. Callers of the old names elsewhere in the project still need to be found and updated. A round-trip test, where the NBT read from an item rebuilds an equal item, would pin down that nothing changed.